The custom views in the UI layer, including the video surface view, have grown heavy with code that is hard to read. They carry constructors nobody uses, null guards around every listener, try/catch blocks around player calls, a remembered volume and fallbacks for a missing or zero-range audio manager. We want them trimmed to the plain form: one XML-inflation constructor each, direct listener calls, a straightforward release and a volume setter that acts only on the current player. This keeps them short enough that their real behaviour is easy to see and maintain.

Right now the video view has three constructors that all feed into an init() method. That method registers the holder callback and also makes the view focusable and focusable in touch mode. Every player callback (prepared, completion, error, info) checks that its listener is non-null before calling it. The open path's catch block does the same before reporting MEDIA_ERROR_UNKNOWN. The view stores a clamped `volume` field, starting at -1, and reapplies it in onPrepared. So a volume set before a player opens still takes effect once it is ready.

release() copies the player to a local and nulls the field first. It reads the playing state through a static isPlayingSafe helper that swallows IllegalStateException, and it wraps reset() in a try/catch. getSystemVolumn returns 0.5 when the AudioManager is null or the max volume is zero or less. The key handler likewise returns early on a null manager and only calls setVolume when max is above zero. surfaceDestroyed guards setDisplay(null) with a catch.

I want to bring these views back to their lean form, consistent with the neighbouring views being cut down in the same pass. Those are PagerSlidingTabStrip, WrapHeightGridView, SideBar and CircleImageView. Each view keeps only the (Context, AttributeSet) constructor, and here it registers the callback itself. I considered keeping init() and dropping only the extra constructors. With a single constructor that calls one method, though, the indirection adds nothing. The focusable calls go too. That means this view no longer asks for focus on its own, which I need to keep in mind if anything relies on it receiving key events directly.

setVolume becomes a direct pass-through to the current player, with no clamp and no stored value. getSystemVolumn becomes a single division. release() becomes a straight sequence: read isPlaying(), reset and release the player, null it, clear `prepared`, and notify if it was playing.

There are several edge cases I have to be honest about. Without the null checks, the callbacks and the open-failure path call listeners directly. Every caller must therefore set all four listeners before opening a video, and I need to check each place the view is used. A volume set before a player exists is no longer remembered. So if any caller relies on setting volume early, it has to move that call after prepare. Out-of-range values now reach MediaPlayer.setVolume unclamped. release() now calls the class's own isPlaying() while mediaPlayer is still set. That is probably fine if isPlaying() checks `prepared`, but I should confirm it does before relying on it. A zero max stream volume would now divide by zero in float and produce NaN rather than a fallback.

Beyond this file, I must search for any code that constructs these views programmatically with the one- or three-argument constructors. Those callers would stop compiling and need to switch to XML inflation or the two-argument form. The other views in the pass have the same requirement: SideBar now needs its text dialog and listener set, and PagerSlidingTabStrip needs a pager with an adapter before setCurrentPager.

A test should pin down a few things. It should open a playable path with all listeners set and check that the prepared listener fires and that release() notifies the play-state listener only when playback was running. It should also check that a bad path releases the player and reports MEDIA_ERROR_UNKNOWN through the error listener. A further check should cover setVolume after prepare being applied to the player, and the volume keys moving the stream and the player volume together.